Loading a texture whose data has no URI crashes instead of reporting the problem through the load listener. A missing URI, or a URI without a path, should end the load quietly with an error on the listener, the same way model loading handles it.

In Texture's load, the scheme is read with mUri.get().getScheme() before the URI is checked at all. When no URI is set, that get() throws before checkUriNull ever runs, so the listener is never told. ModelResource has the same ordering problem. On top of that, ResourceData's uri field currently starts as null, so getUri can hand back null rather than an empty Optional2. I'm giving the field a default of Optional2.empty() so that the presence check always receives a real Optional2.

The fix is to move the scheme lookup after the URI check. I also want Texture to use the same present-style helpers as ModelResource, checkUriPresent and checkPathPresent, so the two resources follow one rule: a true result ends the load after the listener has been told. Both path branches need the rename, the "file" scheme and the no-scheme fallback.

Tests should check three cases. A texture with no URI set should call the listener's error and throw nothing. A file URI without a path should be reported the same way. A normal file path should still load.